Two problems in the menus. First, when a level ends and new awards have been earned, the player goes straight back to the map and never sees the new award pages unless they open the awards screen from the title menu. The awards earned in that level should appear at once, and leaving that screen should return to the map rather than the title. Second, after switching language in the options, the options screen still shows the language and sound choices in the old language. Both should work without extra steps.

When a level finishes, the handler in GameScreen2 saves the profile and calls show(battleView), so the map comes up right away. Anything pushed onto Effects.unlockQueue during the level waits until the player reaches the awards screen by another route. ProfileTest does exactly that today: it waits for the map, backs out, and opens the awards screen from the menu. I want the awards screen to open on its own when the level has earned something, with the earned pages already showing.

To decide whether anything was earned, I compare Effects.unlockQueue.size() with GameScreen4.achievementCount. I expect that count to hold the queue length from when the level began, but I still need to confirm where it is set and that it is reset for each level. If the queue has grown, I show achievements instead of battleView and return early. The awards screen then needs to know where its Back should go. From the title it should still go to the title; after a level it should go to the map. A single boolean field, awardsAfterLevel, handles this. I set it before showing the screen. In the command switch, case 9 shows either battleView or the title and then clears the flag, so a later visit from the title behaves normally again. I also need to check how Back on screen 9 is routed today, so the new case does not break existing behaviour.

For the language problem: options is built once in the constructor, and each selector keeps the strings it was given through addOption. Calling loadStrings on its own therefore leaves the old words on the language and sound selectors. Going through the selectors to relabel them would need an API they probably do not have. Instead I move the construction into a buildOptions method and call it again after loadStrings whenever the language actually changes. This replaces options, languageItem and soundItem with new objects. So I must check whether anything else keeps the old instances. I also need to check whether selectedIndex on the new selectors is set from HighScoreStore when the screen is next shown, or whether they start at their defaults.

The tests need updating. Any test that finishes a level and expected to land on the map now has to get past the awards screen first. A shared helper in StartTest waits for screen 9, presses FIRE until the overlay closes (with a bound so it cannot loop forever), presses SOFT_RIGHT, and waits for the map. MapTest and PlayFieldTest should use it.

ProfileTest should pin down the new flow. After the level, the awards screen must appear directly with its overlay on levelIndex 8. FIRE should close the overlay, and bonusFlags[8] should be set while bonusFlags[7] is not. SOFT_RIGHT should then return to the map, not the title. It would also help to check that the options selectors show the new language's strings after a language change.